Several screens copy the same two lines to turn a view model's state flow into Compose state. The copy on the moderation screen has drifted: its remembered state is not keyed to the view model. I want every screen to mirror view model state the same way, from one shared place.

Today `ModerationScreen` builds its state in two steps. It seeds a `mutableStateOf` with `viewModel.state.value` inside an unkeyed `remember`. Then a `LaunchedEffect(viewModel)` collects the flow into that holder. `PrivacyScreen` and `QuizScreen` do the same thing, but they key `remember` on `viewModel`. Because the moderation copy has no key, a different view model instance could leave the holder seeded from the old one until the next emission. The pattern is small but repeated, and each copy can go wrong on its own.

I am routing all three screens through the shared `mirror` helper in `app.admin`, which `ModerationScreen` already gets `pageScaffold` from. I am not fixing the key in place, because that would keep the duplication. `remember` and `mutableStateOf` stay in this file because `reviewing` still uses them. The `LaunchedEffect` import probably becomes unused and needs a look. A test should pin down that the mirrored state starts at `viewModel.state.value` and follows later emissions.